The preferences helper marks the Context parameter of every read, save and clear method with an annotation imported from `android.support.a.y`. It is unclear what that type is or whether it resolves, and `@y` tells a reader nothing. New model classes now store pending purchase backups and the cached game filters through these helpers, so callers need a clear contract. Every Context parameter should carry the standard Android non-null annotation, so the IDE and lint can warn callers who might pass null. Runtime behaviour, including the documented null-context handling, must not change.

Every public method in PrefsUtil (readBool, saveBool, readInt, saveInt, readFloat, saveFloat, readLong, saveLong, readString, saveString, clearPreferencesByKey and clearPreferences) marks its Context parameter with `@y`, imported from `android.support.a.y`. I can't tell what that type is or whether it carries any nullness meaning. Lint and the IDE probably can't either. A reader can't tell whether the annotation says "must not be null", "may be null" or something else. The intent is plainly a non-null contract on the context, so I'll write it that way.

This matters more now because new model code leans on these helpers. PurchaseBackup saves, reads and removes a pending purchase through saveString, readString and clearPreferencesByKey. GameFilter caches its list through readString and saveString. Both pass a Context straight through from their own static methods. A clear `@NonNull` on the helper lets static analysis flag a caller that might hand over null, instead of finding out at runtime.

I'm using `android.support.annotation.NonNull` rather than javax or JetBrains nullness annotations, because it's the one Android lint understands natively and it fits the support-library style the import path already suggests. Simply deleting the annotation would also clean up the odd import, but it would throw away the contract. Renaming or keeping the `y` type wouldn't make the meaning clearer. The swap is purely declarative: one import and the annotation on each of the twelve Context parameters. The parameter in saveFloat is named `ctx` rather than `context`; I'll leave the name alone, since that's unrelated.

The main edge case is the null context itself. The Javadoc describes it: with a null context and a non-empty key, reads log the error and return defValue, and writes log and skip storage. clearPreferencesByKey prints its info line before the null check. The annotation doesn't change any of that, and I'm keeping the defensive `context == null && key != null && !key.isEmpty()` checks. The annotation only advises callers; Java code and reflection-based callers can still pass null. Also unchanged are readString's ability to return null for a null defValue, the default-file rule for an empty pref name, and clearPreferences passing pref through unchanged.

Beyond this file, the build has to provide the support annotations artifact. It's probably already on the classpath through the support library, but I still need to check the Gradle dependencies. I should also search the project for other uses of `android.support.a.y` and switch them too, so the odd type doesn't linger elsewhere. And I should run lint afterwards to see whether any existing caller now gets a nullness warning worth fixing.

For tests, the aim is to prove nothing changed at runtime. The null-context path for each typed read must still return defValue, and the matching save must write nothing. A round trip through saveString and readString with the "PREFS_GALDANO" file should still return the stored value, which covers what PurchaseBackup and GameFilter depend on. After clearPreferencesByKey, readString with an empty default should return an empty string, which is what makes getPurchaseBackup return null. A reflection check for the annotation isn't worth writing, since the support `NonNull` isn't kept at runtime; a clean compile plus lint is the real check there.